Unity can call the shape getter before any shape has been detected, and the threshold setters before InitOpenCV. Each of these crashes the app today. Before detection the shape should read -1, matching the position's -1, -1. A threshold set before init should be ignored.

GetShape currently dereferences mDetShape with getValue(). That field only gets a value once a shape is reported, so an early poll from Unity throws a NullPointerException. The position getter already gives -1, -1 until a detection arrives. The shape getter should likewise return -1 while mDetShape is null, and I'll note that in a comment. SetMinThreshold and SetMaxThreshold forward to mWorker without a check, and probably mWorker is only created in InitOpenCV, so calling them earlier crashes too. I'll guard both with a null check. The other option is to store the values and hand them to the worker later. I'm skipping it because that would need new state, and a threshold set before init is then simply dropped.

The tests should check three things. GetShape is -1 before the first frame is fed, and 0 after a triangle. A SetMinThreshold call before InitOpenCV does not throw. Thresholds set after init show up in the worker's minThreshold and maxThreshold fields, which the tests can read by reflection.